Fingerprint login has three rough edges. First, when the fingerprint setup throws a keystore or crypto exception, it fails silently: there is no log entry and nothing tells the user to fall back to PIN. Second, logging in with a fingerprint can store a placeholder value as the user's offline PIN. Third, the dashboard response check tests for "nodata" twice, so a "connection Error" response is treated as valid data. Each case should be handled correctly.

In the method that catches KeyStoreException, CertificateException, UnrecoverableKeyException, IOException, NoSuchAlgorithmException and InvalidKeyException, the catch block is empty and the method returns false. The user never learns why fingerprint didn't start. I want to log the exception with Log.e under TAG and show a long Toast telling them to log in with their PIN instead. Returning false stays as it is.

In the login response handling, when offline_access is "1" and no PIN is saved yet, the code encrypts `pin` and writes it to SharedPreferences. On the fingerprint path, `pin` is probably the masked "*****" string rather than a real PIN. That would save a useless offline PIN and block the real one from being stored later. So I'll skip that write when pin equals "*****". The branch that clears the PIN when offline_access is "0" stays unchanged.

In the dashboard handler, the nested condition repeats `!s.contains("nodata")`, which is clearly a copy slip. The inner check should reject "connection Error" so the DashboardModel list isn't built from an error string. I should check that this matches the exact text the network layer returns.

Tests should cover three things. A fingerprint login with offline access must leave the stored PIN empty. A connection-error response must not populate the dashboard. A keystore failure must produce the toast.